The "My purchases" screen's camp tab lists a user's camp applications. From an approved, in-progress camp row, the user should reach a camp card that shows all nine study entries by name: 我的学习, 作业, 我的教室, 学习排名, 课堂瞬间, 加速记录, 课程回放, 学习报告 and 全部. The test covering this screen stops at checking that the camp row exists. It should also confirm the card opens and every entry shows its label.

Today the purchases test stubs sys/apply-list with one approved application titled 增长营报名. It switches the pager to the camp tab and only asserts that this title appears. Nothing checks what happens when the user taps the row's "进行中" status. The camp screen it leads to loads its camp from study/camp-list, and that endpoint has no stub in this test. I'll add a study/camp-list answer built from the shared ServiceData.CAMP fixture, so the data matches the other camp tests. Then I'll click the grandparent of the "进行中" label, which is probably the clickable row container, and settle the server. The card is found as the parent of the "增长营" text.

For the check itself I'll follow the pattern the home camp tile test uses for the same entries. That means two parallel arrays, one of view ids from ll_my_study through ll_all and one of their Chinese labels. For each id, the test asserts the label text sits inside that id's view, not just anywhere on screen. Searching the whole screen would miss a label that lands under the wrong entry, or an entry left blank. If the layout ever moves the status label, the getParent().getParent() click target is fragile. It is worth a look at the row layout to confirm the click lands on the clickable view.